The timeslots grid logger still reaches into its parameters and the profile view model through Java-style getter calls such as getLocationId, getLocalDate, getSelectedProfessionalLocation and getSlimProfileLogger. Alongside a wider cleanup of lookup naming, these reads should use idiomatic Kotlin property access. The aim is cleaner, consistent code with no change in what gets fetched or logged.

Today log() reads the location id and local date through getter calls on parameters. It awaits fetchTimeslots so that a failed fetch throws and nothing is logged, then pulls the selected professional location from profileViewModel via getSelectedProfessionalLocation() and returns early if its value is null. After the network check it fetches getSlimProfileLogger() and reads the selected location a second time. The explicit get-calls are just noise. Kotlin exposes these as properties, and the same file already reads profileViewModel.timeslotDays.value as a property, so I am switching locationId, localDate, selectedProfessionalLocation and slimProfileLogger to property syntax to match.

This has to be purely syntactic. The second read of the selected location must stay a fresh read after the inNetwork await, and the !! assertions must still throw if that location, its professional, or inNetwork is null by then. I should check that parameters and the view model really expose these names as properties, or as Java getters that Kotlin maps to them, so the code still compiles. Any tests of the logger, such as ones covering an early return with no location and a throw on a failed fetch, should pass unchanged.